Date helpers are called through `utils.DateUtils2`, a name that reads as a stopgap duplicate and sits in a generic utils package. Call sites across the app, including the warranty screen, should use the date helpers as `dates.DateUtils`, so the date code has one clear, well-named home.

The warranty screen builds an activation record from today's date and a date one year later. Both are formatted with `DateUtils2.format` and `DATE_PATTERN`, and the dates go into `ActivationStateBean` before the upload through `uploadWarrantyInformation`. The same helper class is used by the sleep month statistics, the calendar history, the profile birthday, chart markers and measurement record lists. These call `format`, `getDayOfMonth`, `getMonthDayCount`, `getFirstDayOfMonth`, `getLastDayOfMonth`, `isSameMonth`, `getCalendar` and `getStartOfDayMillis`. The awkward "2" suffix and the catch-all `utils` package are the only problem here. The behaviour is fine.

I'm keeping this to a pure rename: change the import and the class name at each call site, and leave the arguments and patterns alone. I considered adding a forwarding alias so old callers keep compiling. I'm not doing it, because that would keep two names alive. The helper class itself has to move too, and I still need to check that every method these callers use exists with the same signatures and formatting rules. If it doesn't, the warranty dates sent to the server would quietly change. A test should pin down that formatting with `DATE_PATTERN` gives the same strings as before, including the one-year-later date.